Converting message text that contains a stray "]" before a "[" (for example "a]b[c]") crashes the face/emoji and meep conversion. Such text should convert normally, with the stray bracket left as plain text and later valid [tags] still recognized.

In both conversion loops of FaceImageConverter, I look up l as the next "[" from j and r as the next "]" from i. Then I call content.substring(l, r + 1). Nothing ties r to l, so when a "]" comes before the next "[", r is less than l. If r + 1 is also less than l, substring throws StringIndexOutOfBoundsException. If r + 1 equals l, it quietly returns an empty string instead of a tag. Either way, ordinary text like "x]y[smile]" breaks the emoji path (EmojiResolver) and the meep path (MeepResolver).

The simplest fix, right where the indexes are computed, is to notice r < l, move i to r + 1 so the next search skips that stray "]", and continue the loop. That keeps l and j as they are, so the real "[...]" pair is found on the next pass. I would rather do this than strip brackets or rewrite the scan as a regex, because it keeps the rest of the loop unchanged. I still need to check how j and i move elsewhere in the loop, to be sure continue can't cycle forever. Tests should cover "a]b[smile]c", text with only stray brackets, and nested cases like "[[smile]", in both converters.